On the V1 gift card claim page, every time the screen is paused and resumed (switching apps, a dialog, returning from another screen), another keyboard layout listener piles up on the activity's window. These listeners are never removed. Each layout pass then runs the scroll-and-focus handling several times, and the stale listeners keep running after the user has left the page. The claim page should have exactly one active keyboard listener while it is on screen, no matter how many pause/resume cycles it goes through, and none while it is paused. A regression test should guard this.

Today GiftCardClaimFragment calls addLayoutListener(scrollListener) on the activity in onResume, as long as the fragment is added and the activity is neither finishing nor destroyed. In BaseCommonsActivity, addLayoutListener wraps the KeyboardVisibilityListener in a new KeyboardLayoutDetector and registers it on the decor view's ViewTreeObserver. Its own doc says the listener is never removed there, and it returns nothing. So the fragment has no handle for undoing the registration, and onPause only hides the keyboard. Each resume therefore adds a fresh detector that wraps the same scrollListener.

The fix needs the registered listener to be reachable. I'll have addLayoutListener return the OnGlobalLayoutListener it created, or null when the listener or decor view is missing, and update its doc to say the caller removes it. The fragment keeps that return value in a nullable field set in onResume. In onPause it removes the listener from the decor view's observer and clears the field. The removal runs before the finishing/destroyed check, so cleanup happens even when the keyboard isn't hidden. An alternative is to add once in onViewCreated and remove in onDestroyView, but that would leave the listener firing while the page is paused. Another is for the activity to track its listeners, but returning the instance is smaller and keeps the fragment in charge of its own lifecycle. Other callers of addLayoutListener probably ignore the return value and still compile, but they still need a look for the same leak.

Edge cases: if onResume runs when the activity isn't a BaseAppCompactActivity, the field stays null and onPause removes nothing. The let on the nullable field and the safe calls on activity, window and decor view keep the removal a no-op when there is nothing to remove.

The test launches GiftCardBalanceActivity through createClaimIntent with page version V1, moves it to STARTED and back to RESUMED, then reads ViewTreeObserver's private mOnGlobalLayoutListeners and its backing mData list by reflection. It asserts that exactly one entry is a KeyboardLayoutDetector whose listener is a GiftCardClaimFragment.ScrollAndFocusListener. Before the fix that count would be two after one pause/resume cycle.